A tiled shape drawable built without a bitmap does not fill its shape with the fill colour it was given. It should fall back to a plain fill in that colour, so promotion cards without a tile image still show a correct, solid background.

Right now the constructor always builds a repeating BitmapShader from this.bitmap, even when b is null. That probably fails outright or leaves a shader with nothing to sample. mPaint also never gets fill_color, so there is no colour to fall back on anyway. The comment says fillPaint is the same object as mPaint, and onDraw sets the shader on it. So whatever mPaint holds is what the fill draws with.

I'll make the shader conditional: null when there is no bitmap, and the repeating shader otherwise. I'll also set fill_color on mPaint up front. With a bitmap, the shader still drives the fill. Without one, a null shader leaves the solid colour. I still need to check how onDraw assigns the shader so that a null one clears it cleanly. A test should draw the untiled drawable and confirm that the first paint used is the fill colour and has no shader.